The Ant task tests each carry their own private helper that writes a UTF-8 text file at a path relative to the test's temporary folder. MapDmlPackageTest and GenerateModuleTargetsTest both have one, with slightly different signatures. The duplication is small, but it spreads with every new task test, and the copies can quietly drift apart. I want one shared way for these tests to write fixture files, so the test classes only describe their fixtures and assertions. Test behaviour and expectations stay the same.

Right now MapDmlPackageTest has a private write(path, text) that builds a File under folder.getRoot(), writes the text through FileUtils.writeStringToFile in UTF-8, and returns the File. No caller uses that return value. GenerateModuleTargetsTest has a void version that does the same thing. Both tests already depend on the package-private AntBuild helper for run and taskdef, so AntBuild is the natural home for a shared writer. I'll add a static write(File dir, String path, String text) that throws IOException and keeps the UTF-8 call exactly as it is.

I'll pass the directory in explicitly rather than have AntBuild reach into each test's TemporaryFolder. AntBuild.run already takes a root File, so this matches it, and the helper stays independent of JUnit rules. Returning void is enough because nothing uses the returned File. In each test method I'll pull folder.getRoot() into a local root. That keeps the many write calls short, and the same local also feeds AntBuild.run, the canonical src path in the mapper assertion, and the web.war lookup. In assertFails there is only one write call, so I'll just pass this.folder.getRoot() directly. GenerateModuleTargetsTest then no longer uses FileUtils, so that import goes. MapDmlPackageTest still reads files back with FileUtils.readFileToString, so its import stays.

This is a pure refactor. The fixture contents, the paths and the encoding all stay the same, so the existing assertions are the check. That covers the numbered domain_model files, the exact .dmlProjectPackageMapper text built from the canonical a/src path, the classes inside web.war, and the BuildException messages. I should confirm that AntBuild imports FileUtils and IOException.